In the picture collection grid, each thumbnail tile should be one third of the screen width tall. Right now a tile can be laid out at a different height before or after its image loads, which makes the grid look uneven. The tiles should keep that height reliably, and a test should check it.

PicAdapter's getView computes a height _h and puts it on the image's layout params, with the width set to MATCH_PARENT, and then it asks FinalHttpManager to load the thumbnail into that view. The layout params alone probably do not hold the height firmly. The loader may reset the view's params or its drawable, and the first measure pass in the header grid may run while the view is still empty, so the cell ends up collapsed or the wrong size. If I also call setMinimumHeight(_h) on the image view, the measured height cannot drop below _h whatever the loader does. I prefer this to hard-coding a size inside the loader callback, because it keeps the sizing in one place in getView.

In PicCollectionFragmentTest I add a check after the first page loads. I call settle() so the layout pass finishes, then assert that the first grid child's height equals AppInfo.getScreenWidth(home) / 3. This probably assumes _h is derived that way; I still need to confirm that in the adapter.